The list-building UI in app.ui still expects the old root view model type for its connection object. Other UI pieces now use ConnectionManager, so types no longer agree across classes. ListContentBuilder should accept the same connection object so the screen compiles and works together.

ListContentBuilder holds a viewModel field typed as RootViewModel, and its constructor takes a RootViewModel along with AppSettings, the item list, a Context, a VpnPermissionHandler and three MutableState values. VpnPermissionHandler, MultiActionTask, VpnPrepareCallback, ToggleHandler and LanguageListContent are all moving to ConnectionManager. Once they do, the instance passed into ListContentBuilder and the one held by its VpnPermissionHandler would be different types. The cause is a half-finished rename of the connection-owning view model.

I will retype the import, the field and the constructor parameter to ConnectionManager. I will keep the parameter name rootViewModel and the field name viewModel so the body stays unchanged. Adding an adapter or keeping both types would only prolong the split.

Call sites that build ListContentBuilder still need a look, to confirm they pass a ConnectionManager. Any method on this class that calls into the view model also needs checking against ConnectionManager's members. A compile of the module, plus a run of the list screen that toggles a connection, would confirm this.